FragmentLegendTest no longer compiles. The LegendTip model now takes a date in its fourth field, but the test still passes an empty string there. The test needs to construct valid tips again so the legend fragment navigation test can build and run.

The test builds a ModelLegends with two LegendTip entries. The fourth constructor argument of each tip is an empty string. The LegendTip type probably changed that parameter to java.util.Date, for example a timestamp parsed from the API. If so, the test fails to compile and the whole test source set is blocked. The fix belongs in the test fixture. I won't change the model back, because the model's type is the intended one.

I'll pass java.util.Date(0) for both tips. It is a fixed, deterministic value, so results don't depend on the clock, and nothing in this test seems to assert on the date. A fully qualified name avoids adding an import for a single use. I haven't confirmed whether the fragment formats or displays that date. If it does, an epoch date should still render without crashing, and that needs a look. The test should keep checking what it did before: that navigating with the legend bundle reaches the fragment and shows the tips.